The recommendation repository interface is called RecommendRepository2. The "2" suffix tells readers nothing about what the interface is or how it differs from other repositories. Give it a descriptive name that matches its API-backed implementation, and keep behaviour unchanged for every user of it.

ApiRecommendRepositoryImpl implements RecommendRepository2. That interface fetches the read-finished recommendations and two other lists, and each fetch takes an analytics parameter object. The numeric suffix is unclear and hides that this is the API-backed recommend contract. The implementation object is already named ApiRecommendRepositoryImpl, so ApiRecommendRepository is the natural interface name: it reads as the pair of that Impl. I'm choosing a plain rename and leaving the interface's methods and contract as they are, because the name is the only problem.

Everything that references the old name has to change in the same step. That covers the interface declaration itself, the implements clause on ApiRecommendRepositoryImpl, the field type in GetRecommendOtherItemUseCase, and the constructor parameter in DisplayNextVolumeItemUseCase. Any other importers, DI bindings or test fakes that mention RecommendRepository2 probably need the same edit, and I still need to search for them. No new tests are needed. The existing tests only have to compile and pass unchanged against the renamed type.